The options and account panels still extend BaseDialog. That type exists in two packages, ui2.dialog and gui.dialogs, so the panels sit on two different bases. ActionPanel and its sibling panels should share one common section-panel base so their layout and behaviour stay consistent and the old dialog base can go away.

ActionPanel extends BaseDialog from com.lorrodor.shasta.ui2.dialog. Several sibling panels in ui6 extend the same class, and a few others extend a separate BaseDialog in com.lorrodor.shasta.gui.dialogs. These are embedded sections, not real dialogs, and having two parallel bases with the same name invites drift. I'm moving every one of them onto SectionPanel in com.lorrodor.shasta.dialog3. Where a subclass adds to getContentPanel(), that call becomes getBody(). The siblings keep the same super(title, description, flag) constructor call, so SectionPanel probably accepts that signature.

For ActionPanel, the edits I'm making are the import and the extends clause. I still need to check the rest of the class for getContentPanel() calls or other inherited BaseDialog members that SectionPanel might not offer. A test should confirm that ActionPanel builds as a SectionPanel and that its action buttons and model-bound controls still appear in the panel body.